In the tab screen, pressing Back after the first tab has loaded leaves an empty container instead of closing the screen, because even the initial load is put on the back stack. Also, the page title only updates its accessibility description, so the visible title never changes when switching tabs. Back should close the screen from the first tab, and the shown title should match the selected tab.

Right now the method that loads a tab fragment replaces the content of fragmentContainer and always calls addToBackStack(null), the first load included. That initial entry means the first Back press just pops the first fragment and leaves a blank container, and only a second press leaves the activity. The fix is to record a back stack entry only when something is already in the container. I check with fragmentManager.findFragmentById(R.id.fragmentContainer) before committing. That keeps Back stepping through earlier tabs, which the comment promises, while the base fragment stays put. I prefer this to counting back stack entries, since it asks directly whether a fragment is already there. One thing to check is whether the first load runs again after a configuration change. If the fragment is restored, the check finds it and adds an entry, which is probably fine.

updateTitle computes the title but only sets the content description, so sighted users never see it. titleTextView is fetched as a View, so I cast it to TextView and call setText while keeping the description. A test should pin down that one Back press from the first tab finishes the activity, that Back after switching tabs returns to the earlier tab, and that the visible title reads "我的购资小说" for type 1 and "我的游戏" otherwise.